The generated Thrift delta classes, DeltaInsertTincanPacket among them, are full of explicit casts that do nothing. The copy constructors cast the result of TBaseHelper.deepCopy, and the requestContext serialization casts map entry keys and values that are already typed. This clutters the code and sets off redundant-cast warnings. The casts should go everywhere in these classes, with behavior and wire format unchanged.

In DeltaInsertTincanPacket's copy constructor, irisSeqId, randomNonce and tqSeqId are each assigned from TBaseHelper.deepCopy with an explicit (Long) or (Integer) cast. In write(), the loop over requestContext's Map.Entry<String, byte[]> casts getKey() to String and getValue() to byte[]. The entry casts are plainly redundant because the entry is already typed. The deepCopy casts can only go if deepCopy is generic and returns the type of its argument. I expect that it is, probably, since the same cleanup is being made across the sibling classes, including for ThreadKey, MessageMetadata, Attachment and String fields. Still, I should confirm the helper's signature before relying on it. If it returns Object, the code won't compile.

I'm simply dropping the casts rather than rewriting the copies some other way, for example by assigning boxed immutables directly. That keeps the copy logic identical and limits the change to dead syntax. There is no runtime change: the null branches stay as they are, and the map is still written with byte type 11 for key and value. The same edit is needed in every delta class that follows this pattern, not just this one. A test should copy-construct a fully populated packet and check field equality. It should also round-trip requestContext through write and read, to pin down that the serialized bytes are unchanged.